The code that refers to the snapshot state list type u1.q_2 without a type argument does not compile now that u1.q_2 takes a type parameter for the element type. The list constructor of DisposableAction and the casts in its dispose branches need to use a concrete element type. The goal is a clean build in which disposal behaves exactly as it does today.

DisposableAction's secondary constructor takes `list: u1.q_2`, and two branches of dispose() cast `state` to that raw type. In kind 0 the entry is removed from the list after the navigator call. In the else branch, reached by kind 9, the owner is removed from the list and then `e.k(owner)` is called on the x.q_2 target. Because u1.q_2 is now a generic alias of SnapshotStateList<T>, the bare name is an incomplete type, so both the parameter and the casts fail to compile. The fix is to write u1.q_2<Any?> in all three places. Any? is the right argument because the elements the code stores and removes are mixed: navigation entries in one place and an arbitrary `key` in the other. A narrower type would force unchecked casts or break the callers. A star projection would reject `remove(owner)`, which takes the element type.

The callers that build these actions, SwitchingLambda kinds 0 and 6, need the same <Any?> argument, and so do other raw uses in the project. The cast is unchecked because of erasure, so runtime behaviour does not change. What a test should pin down is that disposing kind 0 and kind 9 actions still removes the expected element from the list.